SlideShowMapGraphics instances with the same theme color, shape, graphics size and opacity never compare equal unless they are the very same object. Its hashCode also varies per instance. Value equality is wanted so that copies, caches and change detection treat identical settings as equal.

SlideShowMapGraphics implements XMLable and, judging by its equals and hashCode, extends nothing besides Object. Its equals begins with super.equals(obj), which falls through to Object's identity check. So two distinct instances with identical field values always come out unequal, and every field comparison after it is pointless. hashCode likewise adds super.hashCode(), an identity hash, so equal-valued objects get different hashes. I'll drop the super calls: equals becomes an instanceof check plus the AssistUtils.equals comparisons of theme color, shape, graphics size and opacity. hashCode becomes AssistUtils.hashCode over shape, graphics size, opacity and theme color, which covers the same fields as equals and so keeps the two consistent.

The same mistake sits in LabelItems, Label, LineGraphic and PointGraphic, so I'm fixing those together. A null argument still returns false through instanceof. A test should build two separate instances with identical fields and assert both equals and equal hash codes. It should also check that changing any one field breaks equality.